Three behaviours in the plugin's economy-linked features go wrong or are untested. Buying a Collector should count toward the player's COLLECTORS_OWNED and MACHINES_OWNED statistics. Draining your own collectors through the regulator screen must not stop another player's running collector. Piscatio's raindrop use-cost must actually be enforced: a player without enough raindrops should not get the passive, should not be charged, and should not have the use counted. These feed achievements and shared-server fairness, so the integration tests need to pin each one down.

The integration tests already walk through these features, but they stop short. The collector purchase test checks only the vault balance, the "Purchased: Collector" message, and the "Not enough" refusal of a second click. The regulator test checks only that Quin gets his 40 back and that his collector's bank vault ends at 0. The piscatio test checks only the vault use-cost deduction and the mcmmo fishing level and xp. None of them looks at statistics, at other players' state, or at the raindrop side of a passive's cost. Those are the places where I expect the plugin to go wrong. The purchase probably never records the owned counters. The drain probably cancels running collector tasks too broadly. The piscatio raindrop check probably lets the passive through, or charges anyway, when the player is short.

For the purchase, I assert right after the first successful click that the `stat` helper reads 1.0 for both COLLECTORS_OWNED and MACHINES_OWNED. The second click is refused with "Not enough", so I don't expect it to change anything.

For the drain, I need a second owner whose collector is genuinely running. I build an RCollectorInventory for Bob in Bob's own world with a 0 bank vault and register it in the collectors map. I add "collector" to Bob's passives so ownership is consistent, then call startCollector on it through the CollectorHandler. After Quin clicks his Collectors slot twice, I assert that getRunningCollectors still holds a value above 0 for Bob's RLocation. Using Bob's real world UID matters, because a collector in an unknown world might never start and the test would then fail for the wrong reason.

For piscatio, I set Alex's raindrops to 0 and temporarily set the passive's useRaindropsCost to 50. I fire a fishing level-up and then restore the cost to 0 before asserting, so later tests see the default even if an assertion fails. The raindrops must stay at exactly 0, not go negative. PISCATIO_USED must stay at 1.0, the count from the earlier paid use, which shows the refused attempt was not counted. The plugin code behind each of these still needs a look to confirm where the fix belongs. Related checks elsewhere, such as bounty costs and the Gatherer achievement that follows a collector give, move in the same direction and should be kept consistent with whatever I change here.